The toast-params serializer is written against the long-form kotlinx.serialization names: GeneratedSerializer, StringSerializer, IntSerializer, getNullable, beginStructure, decodeElementIndex, encodeNullableSerializableElement and the rest. These do not match the serialization classes this project builds against, so the class does not fit with them. Its own comments already refer to the short forms (q, j, p, BuiltinSerializersKt.c). It should work with the project's actual serialization API and keep the same wire behaviour. That means message is always written, the four optional fields follow the default rule, and the presence bitmask still reaches the PresentToastParams constructor unchanged.

Right now PresentToastParamsSerializer implements GeneratedSerializer. It builds its child serializers from StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. It decodes through CompositeDecoder (beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure) and encodes through CompositeEncoder (encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement). Those are the public kotlinx names. The serialization types the rest of this code is compiled against expose a different surface, so these references don't line up. The comments in the class already speak of q returning -1, of passing the earlier value back into j, of beginStructure.p and of wrapping with BuiltinSerializersKt.c. The comments describe the API the code ought to be using, and the code has drifted from it.

The fix is to rewrite every call against the names that the project's serialization layer actually provides. Decoder.b opens the structure and returns a tta. On it, q yields the element index, p reads a string element, j reads a nullable element and takes the previous value, and c closes the structure. Encoder.b returns a uta, which has z for the string element, i for a nullable element, p for the encode-defaults check and c to end. The string and int serializers become ms50.a and rxk.a, the nullable wrapper becomes BuiltinSerializersKt.c, and the class implements pdi. These names are terse and unclear in meaning. I'm inferring which is which from the call shapes and from the matching comments, not from anything descriptive. I also drop the five now-unused imports. I'm not writing an adapter layer that maps the long names onto the short ones. That would mean a second indirection in every generated serializer, and the comments already assume the direct calls.

One thing needs care. The old default check took the descriptor and the element index, but uta.p takes only the descriptor. So all four optional fields go through the same p(serialDescriptor) call, each OR'd with its own null test. I'm matching the signature the encoder type offers. Whether that is equivalent to a per-index check is something I still want to look at in the encoder implementation, rather than assume.

Everything else stays put. Indices 0 to 4 keep their order in the descriptor, childSerializers, deserialize and serialize. The bit values 1, 2, 4, 8 and 16 are unchanged, and so are the unknown-field default branch and the constructor call with the mask and the trailing null. The odd iconToWrite assignment in both branches is left as it is. Message stays non-nullable in childSerializers, and the other four stay wrapped.

This isn't confined to one class. ToastConfigSerializer, FirstBannerButtonModelSerializer and ImageDtoSerializer2 get the same treatment: getNullable becomes c, beginStructure becomes b, decodeElementIndex becomes q, and ButtonFirst.serializers is typed as h0n[] instead of Lazy[]. ImageDtoSerializer2 also switches to pdi. Some of those files still mention GeneratedSerializer, StringSerializer and IntSerializer after their imports go away. I need to confirm those names resolve some other way, probably from the same package, before I rely on it. Other serializers in the project probably need the same pass.

A test should round-trip PresentToastParams in two cases: with every optional field null, and with every field set. It should check that message is present in the output and that null optionals are omitted unless defaults are being encoded. On decode it should assert the mask: message alone gives 1, and message plus timeout gives 17. It should also check that a repeated key is decoded with the earlier value passed in, and that an out-of-range index still reaches the unknown-field path.